The student options menu imports the model's Setting type under the alias ClassSetting, so the code uses a name that exists nowhere else. A reader has to look at the import to learn that ClassSetting is just app.model2.Setting. Drop the alias and refer to the type by its real name. This makes the menu code match its declarations, which helps with reading and searching.

In StudentOptionsListener, the handlers for student_menu_presenty, student_menu_descriptive_i and student_menu_evaluation_i each declare a local yssds typed as ClassSetting. The value comes from loadClassSettings(adapter.context). ClassSetting is only an import alias for app.model2.Setting, so searching for Setting misses these uses. A reader could also take it for a separate class-level settings type. The fix is to import app.model2.Setting plainly and write Setting in those three declarations.

Nothing else in the file should be named Setting, so no clash should come up. I still need to check that no other import or nested type called Setting is in scope there. Behaviour stays the same. The presenty branch still sets std and div from the student, and the other two pass the settings as loaded. The same kind of alias cleanup happens alongside this in other files, for showCustomToast, StudentListFragment and DeferredRunnableTask. No new test is needed. A clean compile and the existing menu behaviour are enough to confirm the rename is only cosmetic.